The Cutout entity class, and a few neighbouring classes, read configuration values and sound events through explicit casts that serve no purpose. Examples are wrapping each `ImpostermodConfiguration` value's `get()` in `(Double)`, `(Integer)` or `(Boolean)`, and casting sound lookups to `(SoundEvent)`. The values already have the right static types. The casts clutter the logic, hide the real conditions, and make later edits error-prone. I want these reads tidied so the code states its intent directly. Behaviour must stay exactly the same: same thresholds, same chances, same sounds, same spawn gating.

Right now CutoutEntity reads almost every config value through a cast. Examples are `((Double) ImpostermodConfiguration.CUTOUT_AMBUSH_DESPAWN_CHANCE.get()).doubleValue()` and `((Integer) ...CUTOUT_VOICE_CHECK_INTERVAL_TICKS.get()).intValue()`. The boolean gates use the same pattern, as in `!(Boolean) ...CUTOUT_PROXIMITY_MOVEMENT_ENABLED.get()`. The sound plays do it too, with `(SoundEvent) SoundEvents.f_11689_.m_203334_()`, and so do the hurt and death sound getters that look up `ForgeRegistries.SOUND_EVENTS.getValue(...)`. Every one of these expressions already yields the target type. The hurt and death getters already declare a `SoundEvent` return, so the casts are pure noise.

The cause is simply that the casts were never needed. The config entries are presumably typed Forge config values, so `get()` returns `Double`, `Integer` or `Boolean` directly. That is worth a quick check on the declarations in `ImpostermodConfiguration`. If any entry turned out to be a raw type, dropping its cast would fail to compile, which is a loud and safe signal rather than a silent change. The same reasoning holds for the holder's `m_203334_()` and the registry lookup.

I'm keeping the explicit `.doubleValue()` and `.intValue()` calls rather than relying on auto-unboxing in the comparisons. That keeps the change minimal and keeps each comparison reading the same as before. A more aggressive rewrite, caching config values in fields or adding helper accessors, would change when values are read. Config edits would then no longer take effect on the next tick, which is a behaviour change I don't want in a cleanup. For the boolean gates, Java unboxes `Boolean` in `&&` and `!` contexts, so `!ImpostermodConfiguration.CUTOUT_VOICE_ENABLED.get()` means the same as before. It also carries the same exposure to a null value, which config values shouldn't hold.

Precedence is the one subtle point. In `!(Boolean) X.get()` the cast binds first, and removing it leaves `!X.get()`, which is equivalent. In `((Double) X.get()).doubleValue()` the outer parentheses exist only for the cast, so `X.get().doubleValue()` is the same expression. The comparisons stay as they are: `<` for the despawn roll and the tick intervals, `>=` for the movement chance, voice chance and natural spawn rate. The natural-spawn predicate in `init()` still rejects only `MobSpawnType.NATURAL` when the roll is at or above `CUTOUT_SPAWN_RATE`. Everything else still falls through to `Monster.m_219013_`. The `SoundEvent` import stays because the method signatures use it.

The same pattern appears elsewhere, so I'm applying it consistently. ImposterEntity has the stab damage and the attack cooldown and duration reads. ImposterAssignSkinProcedure has `COPY_ARMOR`, the `(Item)` cast on the knife and the `(Player)` cast on the stream result; the `Item` import becomes unused there. The status command's `(Double) chanceConf.get()` needs the same treatment. In that string concatenation, `chanceConf.get() * 100.0` still computes before the `+` string join, so the output text is unchanged. There may be other files with the same casts, and I'll sweep them in the same way.

There is no new behaviour to test. The real check is that the project compiles cleanly, which confirms each expression already had the expected static type. A test worth pinning is that with `CUTOUT_VOICE_ENABLED` false, no voice check runs and the counter does not advance. Another is that with `CUTOUT_SPAWN_RATE` at 0, natural spawns are always rejected while spawner spawns still pass the monster rules. A third is that the despawn roll at the end of a retreat still honours `CUTOUT_AMBUSH_DESPAWN_CHANCE`.